The rename saved-places-list screen's view model no longer builds against the typed base view model that the other saved-places screens now use. It still imports a generic UI state type and a state class from a package that doesn't resolve. It also refers to an action type by the wrong name and builds error alerts through a call the error factory doesn't expose. It needs to compile again and behave exactly as before.

Right now WeldeTorListViewModel extends BaseViewModel with no type arguments and declares initialState() as returning the untyped UiState. It imports RenameSavedPlacesListState from a bare state package. The sibling view models for list detail, create and manage saved places are being moved onto a BaseViewModel parameterised by state, event and action. So this one should follow the same shape: pass the state, WeldeTorListEvent and WeldeTorListAction as type arguments and narrow initialState() to the concrete state type. The setState { copy(isLoading = false) } calls probably depend on the state being typed for copy to resolve.

The state class seems to live in this feature's own presentation package under the name WeldeTorListState. Why the names differ is unclear. To keep the body readable and the diff small, I'll import it with an alias to RenameSavedPlacesListState rather than rename every use. The success branch sends WeldeTorListActions.ListRenamed, but the action type it needs is WeldeTorListAction. The failure branch calls errorBuilder.createError. The create-list view model now builds alerts through the `a` extension from app.presentation, so I'll use that here too for consistency.

Behaviour must not change. Loading is cleared on both the Right and Left branches, success sends ListRenamed, and failure sends an alert built from result.error. A test with a fake renameList should check that success clears isLoading and emits ListRenamed, and that failure clears isLoading and emits an alert. I still need to check that the event and action types exist with these exact names.